The onboarding screen still fetches the analytics tracker and logs its view event through the older accessor and logging method names. The tracker now offers shorter names that most callers use. This screen should use them too, and the logged event must stay exactly the same.

Today the activity parses `pages` from the onboarding JSON and gets the tracker with `AnalyticsTracker.getInstance(this)`. If the tracker is not null, it logs "Astra_onboarding_view" with "onboarding_condition" set to the first slide's condition. When there are no slides, it falls back to `OnboardingStep.ONBOARDING_1.condition`. I am only renaming calls. The `get` extension on the companion just calls `getInstance`, and `logEvent` forwards to `logEventWithParam`, so nothing the tracker sees changes. The page-selection handler already got the same treatment, using `from`.

Because `get` is an extension on `AnalyticsTracker.Companion`, I have to import `paywall.trigger.get`. The companion extends `ArgSingletonHolder`. If that class already has a member called `get`, the member would win over the extension, so I still need to check it. The null-tracker path and the empty-pages fallback stay as they are. A test should confirm the same event name, parameter key and condition value for both a normal config and an empty one.